Several Compose files in the sport home area import NavHostController under an alias, w_2, and type their navController parameters with it. The alias is unclear and makes signatures like SettingsTab, GameResultTab, TabBar and the league and header views hard to read. These files should use the real type name, and behaviour should not change.

Right now this file imports androidx.navigation.NavHostController as w_2, and SettingsTab, GameResultTab and TabBar all declare navController: w_2. Nothing goes wrong at runtime, because the alias and the real type are the same. But anyone reading a signature has to look up what w_2 means, and IDE hints and code search show the odd name. The same alias also appears in LeagueSection, LeagueGamesItem and SportHomeHeaderView, so I'll clean up all of them together. Otherwise the files would be inconsistent.

The fix is to import NavHostController plainly and swap w_2 for it in each parameter and property type. I don't want to keep a nicer alias, since the plain name is the one everyone knows. Callers pass the same object as before, so they need no change. I still need to grep for any remaining w_2 uses in these packages. A successful compile is the real check, and existing navigation behaviour should stay exactly the same.